When the hot-search request on the medical test home screen fails with an exception, the progress bar stays up forever and the user never gets feedback. A failed load should show the same "no data" state the screen shows for an empty result, not spin without end.

Right now the worker thread in the hot-search loader calls medicalTestBusiness.getMedicalTHotSearchData, and when hotList has entries it sends message 1 to myHandler. The other branch probably sends message 0 for an empty list; the comment ties only message 1 to reading hotList. The catch block only prints the stack trace. So a thrown exception sends no message at all, and the existing comment admits that the progress bar stays visible. The fix is to send message 0 from the catch as well, so a failure lands in the same UI path as an empty result. I also update the comment to say this.

I reuse message 0 rather than adding a separate error message. The handler already knows how to hide the progress bar and show the no-data text for 0, so nothing else needs to change. hotList may be stale or null after a throw. That is fine only if the handler's message-0 branch does not read it, and I still need to check that. A test should make the business call throw and then check that the no-data view appears and the progress bar is hidden.